Pulling down on the page of a course I own starts the refresh spinner, and it never stops. The spinner stays over the lessons and the video player. The same happens on the contact-us page. A pull on these pages should end cleanly, as it does on the about-us page.

The purchased-course activity, probably UserCourseActivity, implements SwipeRefreshLayout's refresh listener, but its onRefresh is empty. ContactUsActivity has the same empty onRefresh. When the user pulls, SwipeRefreshLayout shows its indicator and waits for the listener to call setRefreshing(false). Nothing ever does, so the spinner stays up for good. On the course page I could make the pull reload the course, as the plain course page does. That would mean another network round trip and rebuilding the lesson list under a player that may be playing. This page has no data worth refetching on demand, so I only end the refresh in onRefresh. That matches what the about-us page already does.

In the video test, the pull check goes right after the fullscreen player is confirmed to play. That way it covers the state a user is in when they pull. Calling setRefreshing(true) from code does not call the listener, so the test sets refreshing, calls course.onRefresh() directly, and asserts that isRefreshing() is false. The contact-us test does the same after opening that page from the drawer.